For company 100276, the course sort screen must show the client-added "中保协课程" (500000) category tab only once, even though the server also sends that category. With the extra tab the strip should scroll so every tab stays visible and readable. Today the test checks neither the tab count nor the strip's behaviour.

The test opens CourseSortActivity from the fl_sort button, taps "中保协课程" in the tl_layout TabLayout, and then looks up the "500000" page. The old comment says the client adds its own 500000 tab and the server sends one as well. The test never asserts that only one tab results, so a duplicate could slip through. Tapping by text would still pass, because it would just hit the first match. The test also does not check that the strip can hold the extra tab.

I want the test to pin down the TabLayout's state directly. The count should be exactly 5 for this fixture, and the mode should be TabLayout.MODE_SCROLLABLE so that no tab gets squeezed off or truncated. The production code probably needs to skip the server's 500000 entry for this company and set the scrollable mode. That needs a look in the activity. The existing tap and page lookup stay the same after the new assertions.